Log capture in LoggerService is fragile when it is stopped and restarted. An old capture thread that is ending can clear the "capturing" state that belongs to a newer capture. If the thread is interrupted, the logcat process it started may keep running. When capture fails for any other reason, nothing is logged, so the failure is invisible. The ps-based fallback for finding the main process PID never closes its reader and never ends the ps process. Capture state should reflect only the current capture, and every process and stream should be cleaned up.

Right now the capture thread in LoggerService sets isCapturing to false in its finally block and in the early return taken when getMainProcessPid returns -1. It does this whether or not it is still the thread stored in captureThread. So if stopLogCapture is followed by a new start, the old thread can finish late and mark the new capture as not running. The thread also writes the process straight into the logcatProcess field and then waits on whatever that field holds. The catch for InterruptedException only logs a warning. It does not destroy the process the thread started, so an interrupted thread can leave logcat alive. The catch-all for Throwable swallows errors with no trace at all.

My fix is to compare captureThread with Thread.currentThread() before clearing isCapturing. That way only the thread that owns the current capture resets the flag. For that check to see writes made from the calling thread, captureThread needs to be @Volatile. I keep the started process in a local variable, publish it to logcatProcess, and wait on the local. On interrupt I destroy that local process. Destroying whatever logcatProcess holds at that moment might hit a newer capture's process. The catch-all now logs with Log.e so failures show up. I considered a lock around the whole start/stop path, but an ownership check on the thread reference is smaller and fits how stopLogCapture already works, by destroying the process or interrupting the thread.

In getMainProcessPid, the fallback that uses "ps -A" leaks both the BufferedReader and the process, including on the early return when a matching line is found. Wrapping the read loop in try/finally, closing the reader and destroying the process, covers the return path and the exception path. The outer catch still turns failures into -1. I should also check whether stopLogCapture clears captureThread. If it does, a stopped thread will no longer reset isCapturing, which is the intent.

A test should start capture, stop it, and start again quickly. It should confirm that isCapturing stays true for the second capture while the first thread exits. It should also confirm that interrupting the thread ends the logcat process.